The rebuild-report action still calls the shift-lock check, the logging, the shift-record save and the shift report rebuild and query helpers through their old class names. Those helpers now live under different names, so this handler fails to compile and the rebuild button is unusable. The handler should build again and keep behaving exactly as it does now, in step with the other shift-window actions.

When a shift is not locked and the user confirms, RebuildReportAdapter.widgetSelected rebuilds the shift report. It then reloads and refreshes the summary. It logs a message when the note buffer is non-empty and opens FixReportWindow on a thread if negative nozzle readings come back. Last, it saves a "重建班報"/"重建" shift record. It reaches the lock check, the log and the record save through DataFunc, and the rebuild and the negative-reading query through ShiftReports. Those classes are being replaced: the imports in CommandListener now point to app.report.DbUtil and app.report.RecordStore, and the sibling handlers (VerifyTotalsAdapter, CloseShiftAdapter, ShiftQueryAdapter) make the same switch. This handler has to follow, or it no longer compiles.

I only rename the call sites: DataFunc becomes DbUtil, and ShiftReports becomes RecordStore. The method names, arguments and control flow stay as they are, including the lock guard and the save that happens whether or not fixes were needed. I do not add wrappers or keep the old classes as forwarding aliases, because that would leave two names for one helper. Across the project I still need to look for any leftover references to the old names. A build is the main check. A behavioural test should pin down that a locked shift still shows the error box, and that a confirmed rebuild still writes the rebuild record.